The recent-projects spinner adapter loads each project's hero image through image-library and support-library calls whose names are unclear one-letter forms. Nobody can tell what the chain does without tracing into the library, and it breaks whenever those libraries change. The call should be written against the libraries' normal public API, and the behaviour should stay the same: load the static form of the URL, show the project placeholder until the bitmap arrives, crop it, skip the fade, and show it as a circular image. The other Glide users in the app get the same treatment.

Today the adapter's hero-image block starts from `g_2.b(image.getContext())`. It chains several `a()`/`b()` calls with the static URL and `R.drawable.img_project_placeholder`, then hands the result to an anonymous target built on `com.bumptech.glide.g.b.b`. That target overrides `a(Bitmap)`, wraps the bitmap with `h.a(resources, resource)` into an `f`, calls `f.b()`, and sets the drawable on the image. The surrounding comment describes the intent: load the static URL, show the placeholder until the bitmap arrives, then wrap the bitmap in a drawable built from the image's resources.

I'm rewriting this with the real names. The chain becomes `Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().dontAnimate().into(...)`. The target is a `BitmapImageViewTarget` that overrides `setResource`. Inside it I build a `RoundedBitmapDrawable` via `RoundedBitmapDrawableFactory.create` and call `setCircular(true)`. The imports change to match. I'm keeping each step in the same order and doing no other refactor, because the goal is readability with the same behaviour. Adding a transformation or a different target type would change how the image looks. The setter stays `protected final`, and the drawable still comes from `image.getContext().getResources()`.

The same rename has to happen wherever else `g_2` appears, such as the attachment pager, the video player thumbnail and the project selection model. Otherwise the old import won't resolve. A test should check three things: the static URL is requested, the placeholder shows first, and the image view ends up holding a circular `RoundedBitmapDrawable`.